Home screen cards that carry a single video or audio item cannot be shown yet. The card's media payload has no way to be read out of the card. A media card should display its item and play it, either in the full player or inline. That needs the card's media item to be available.

The Card class already offers one static accessor per payload kind. getSSOFormItem is one example. Each accessor hands the ShadowCard and the model class to the private generic payload helper. There is no accessor for MediaItem. The new media view holder needs Card.getMediaItem(card) to bind its title, image, duration, live mark and read overlay. It returns early when the result is null. I'm adding a getMediaItem accessor in the same one-line style, plus the MediaItem import. I'm not calling payload directly from Kotlin, because payload is private. Widening it would also break the pattern every other card type follows.

Edge cases belong to payload. When the card holds no payload, or holds one of another type, I expect payload to return null. I should check that, since the view holder relies on null to skip binding. A test should confirm that a card carrying a MediaItem yields that same item. It should also confirm that a card with a different payload yields null rather than throwing.